The hot-services repository's methods are named loadList and saveList, but one only refreshes the remote list and throws it away, and the other filters and orders the given services without saving anything. The names should say what the methods actually do.

Today HotServiceRepository.loadList calls loadHotServices(true) and throws the result away. Going by its doc comment, that refreshes the remote copy. saveList takes a list of LayoutInfo, builds an index map from the stored hot-services IDs, keeps only the matching items and sorts them with HotServiceOrderComparator. Nothing is saved. Callers in LayoutRepository2 read as if they persist data, which is misleading. I'm renaming them to refreshHotServices and filterHotServices, and the parameter from value to services. The behaviour stays the same, including dropping every item when no list is found.

The ListService interface declares both methods, so its signatures change too. So do the two call sites in LayoutRepository2: the forced refresh inside supervisorScope, and servicesStream, whose comment mentions saveList. I should probably search the rest of the project for other implementers, callers or mocks. Existing tests only need renaming. They should still check that filtering keeps the hot-list order and returns an empty list when no list is available.